BaseDialogFragment fetches its logger by casting its generated component to FragmentComponentImpl, but other fragments now reach the shared app container through a common fragment-host type. The dialog base should follow the same path, so logger injection keeps working and stays consistent across fragments.

Today the injection method in BaseDialogFragment is guarded by the injected flag, so it runs once even though both onAttach overloads call it. It takes the result of get(), casts it through GeneratedComponent to FragmentComponentImpl, and pulls the Logger from appContainer.logProvider. Other fragments such as DevFragment and AddContactFragment are being moved from their own FragmentComponentImpl imports to app.core2.FragmentHost. If this class keeps the old cast, it depends on a type the rest of the codebase is leaving. If get() stops returning that type, the cast probably fails with ClassCastException at attach time.

I'll change the import and the cast target to FragmentHost, and keep the intermediate GeneratedComponent cast and the appContainer.logProvider field name as they are. I still need to check that FragmentHost exposes appContainer with a logProvider member, because CreateSmsFragment reads loggerProvider instead. A test should attach a subclass through both onAttach paths and check that the logger is set exactly once.